Adding a promotion and adding funds from a gift card are the same job in two places. Each screen has its own background task that shows a cancellable "Loading" dialog, posts form fields with the session cookie to the screen's endpoint, and then either closes with RESULT_OK or shows the error message from the reply. The two copies differ only in which fields they send and which screen they belong to. This makes it easy for one screen's behaviour to drift from the other's. Both screens should submit through one shared path and behave exactly as they do now.

Today AddPromo has an inner, non-static SendPromotion task that takes title, description and coupon as strings. It packs them into a list of BasicNameValuePair under "title", "description" and "couponCode", and calls ManejadorHttp.ObtenerDatosPaginaHeader with api_url + Link and the session cookie. It logs the reply under "AddPromo" and returns errorMessage(...), which is null on success and otherwise the text to show. Add_founds has SendGiftCard, which does the same thing with a single "code" field. It already borrows AddPromo.errorMessage, so the two are tied together anyway. The dialog setup, the cancel button that also cancels the task, and the finish-or-toast handling are copied line for line.

The cause of the duplication is that each task is an inner class. It reaches its activity's fields and methods through the outer instance: getString, setResult, finish, the api_url and Link fields, and AddPromo.this as the Context. So the task can't be used from any other screen.

I'll turn the AddPromo task into a public static class, SendForm, that holds an Activity, the base URL and the link. Its onPreExecute, doInBackground and onPostExecute will go through that activity reference. One option is to keep String arguments and pass the field names separately. I'd rather have the task take NameValuePair varargs, because then each caller names its own fields right at the call site, and Arrays.asList(pairs) turns them straight into the List the HTTP helper wants. The imports follow from that: java.util.ArrayList and List go, Arrays and android.app.Activity come in. I'll put the class in AddPromo, since errorMessage already lives there and Add_founds already depends on AddPromo. I'll also reuse one ManejadorHttp instance for both the cookie and the request rather than creating two.

Some details need care. The log tag currently comes from a literal in each class. If I use activity.getClass().getSimpleName(), the tags stay "AddPromo" and "Add_founds" exactly as they are now. RESULT_OK is still reachable in the static nested class, because it is inherited from Activity through AppCompatActivity. AddPromo extends AppCompatActivity while Add_founds extends plain Activity, so the constructor must take Activity. The cancel button dismisses the dialog and calls cancel(true), the same as before. That logic stays inside the task and doesn't depend on the activity.

Add_founds then drops SendGiftCard and calls new AddPromo.SendForm(Add_founds.this, api_url, Link) with a single "code" pair. Its imports shrink to just BasicNameValuePair among the HTTP ones. In AddPromo, the click handler builds the three pairs in the same order with the same keys. Once that's done, I should check that nothing else refers to SendPromotion or SendGiftCard by name.

To test this, I would submit each form against a stubbed endpoint. On each screen I'd check that the posted body has exactly the expected keys and values, and that the session cookie is attached. A reply with "result" should set RESULT_OK and finish the screen. An error reply should show the toast and leave the screen open. Pressing cancel in the dialog should stop the task and leave the screen as it was.